The ad listener classes are hard to read. Constructor parameters have meaningless names like str and activity2, and the report maps are raw Map and HashMap. Readers have to guess what each argument is, and the compiler cannot type-check the values put into the report maps. Behavior must stay exactly the same.

In UnifiedReportListener, the constructor takes (String str, Activity activity2) and assigns them to comeFrom and activity. In onADLoaded, after appending each NativeUnifiedADData to the fill unified cache, it builds a raw Map for the MobclickAgent report. Every value put into that map is a String: the "success :" count, the content channel wrapped in String.valueOf, "ylh", and comeFrom. So typing it as Map<String, String> with a diamond HashMap compiles cleanly and removes the unchecked warning. Renaming the parameters to comeFrom and activity matches the fields, and this. still disambiguates the assignments. The constructor signature keeps the same types and order, so callers are unaffected.

This is a cleanup only. The cache and event logic stays untouched. The sibling listeners need the same treatment to stay consistent. ExpressReportListener mirrors this class, and the coroutine listeners also need their flag and cont fields renamed and their Result and Continuation locals dropped. A test should confirm that the reported map contents and event name are unchanged.